Every ticket-building method in FuncionesTicket passes a width of 44 and two values of 2 to the Ticket constructor. The locals holding those 2s are named as if they were header and footer counts. They actually read as left and right margins, which is how the ticket formatting code treats the space around usable width. The misleading names, and the comment above the first method that repeats them, make the column-width arithmetic (widths summing to 40 of 44) hard to follow. The names and comment should describe what the values really are. Printed tickets must come out exactly as they do now.

Today each method in this class (TicketOrdenDividido, TicketOrdenCompleto2, TicketOrdenDivididoZona3, TicketOrdenCompletoZona3, TicketOrdenCompleto, TicketCuenta2, TicketCuenta, TicketCuentaFin and TicketOrdenCancelada) declares the same three locals: longitud=44, encabezado=2 and piecomentarios=2. It then calls new Ticket(longitud, encabezado, piecomentarios). The comment on the first method says the 44 width, 2 header and 2 footer values are shared by every method. The names suggest a header of two lines and a comment footer of two lines. The rest of the class doesn't fit that reading. The column comments say widths like 14+13+13, 18+8+10+4 or five columns of 8 add up to 40 of the 44 characters. That only works if the two 2s are horizontal space taken off the width, meaning a left and a right margin.

The formatting code in TicketPersonalizado points the same way. Its methods compute usable width as ancho - (mizq + mder) and pad lines as Espacios(mizq) + cadena + Espacios(mder). So the second and third constructor arguments are probably the left and right margins. I still need a look at the Ticket constructor itself to confirm the parameter order before committing to left-then-right. The names are the bug here: anyone adjusting column widths would reason about header lines when they should be subtracting margins.

The fix I want is purely a rename. In every method the two locals become margenIzq and margenDer, and the constructor call passes them in the same positions. The comment on TicketOrdenDividido changes to speak of a width of 44 and margins of 2 and 2. One alternative is to collapse the nine repeated declarations into class-level constants, since the comment already says every method uses the same values. That would change structure and would introduce new members. I'd rather keep this a local, mechanical clarification and leave any consolidation for later. Another option is to drop the locals and pass literals. That would lose the self-documentation the names are supposed to give.

Edge cases are minimal because no value changes: longitud stays 44 and both margins stay 2 in every method. Argument order into Ticket is untouched. I need to be careful with the odd indentation in TicketCuentaFin, where the constructor line is indented differently. I should also make sure I don't miss TicketOrdenCancelada, where the declaration and the constructor call are separated by a blank line. Any leftover reference to encabezado or piecomentarios would fail to compile, so the compiler will catch a missed spot.

This fits a wider cleanup of unclear local names in the same codebase. The setUpdateListener parameters in Servicio and NotificacionService are named poiService, and DatoEnvio in PrincipalActivity uses foo and bar. TicketPersonalizado has several helper locals like z, p0, s1 and i. Those get descriptive names as well. None of them changes behavior, and they can land together as one readability pass.

For testing, the point to pin down is that output is byte-for-byte unchanged. A test should build one ticket of each kind from fixed inputs, for example an order, a divided order and a final bill with fixed products. It should then compare the resulting strings against output captured before the rename. It's also worth asserting that every line of a generated ticket is 44 characters wide and starts with two spaces. That checks the margin interpretation the new names now claim.